The skin tables in SkinManager refer to drawables by raw integer values instead of by resource name. Those numbers only match the assets while the resource table stays exactly as it is now. Adding, removing or renaming any drawable can silently shift them, so worms get the wrong head, body segment, wreck, tail or food sprite, or fail to find a resource at all. Nobody can tell which image a number means without looking it up. Every skin should keep drawing exactly the images it draws today, but the references should stay correct when resources change and be readable in the source.

SkinManager keeps several static tables of resource IDs. `dropIds` holds one drop sprite per skin. `headIds` holds one head per skin. `bodyIds` and `wreckIds` hold one to three segment images per skin. A static block fills `tailIds` for skins 6, 8 and 10. All of them are plain integer literals in the 2131165xxx range. They are generated drawable IDs that happen to be correct for the current build. The build assigns these values itself, so nothing guarantees they stay stable. Any change to the drawable set can reorder them, and the compiler would not complain. Why the literals are written out this way is unclear, but they are a latent bug and unreadable.

The fix is to reference each entry through `R.drawable.<name>` and import `com.dalvozo.worm.R`. I considered building names at runtime with `getIdentifier`, since most names follow a `skinN_head` / `skinN_bodyK` pattern. The tables are too irregular for that. Wreck images differ from body images for some skins, body counts vary, and drops map onto shared food sprites. `getIdentifier` would also drop the compile-time check and add lookup cost. Direct `R` references keep the arrays' exact shape and order, and a missing resource becomes a build error.

The main risk is getting the mapping wrong. Every literal has to become the name it resolves to in the current R, and order and duplicates must be kept exactly. In `dropIds`, 2131165427 appears several times as `food_8`, and 2131165416 several times as `food_1`. 2131165417 is `food_10`, not `food_2`. FoodSpawner's own list confirms this ordering: it puts `food_10` last while its value sits right after `food_1`. Skins 8 and 19 use dedicated drops, `skin8_drop` and `skin19_drop`. `wreckIds` differs from `bodyIds` at three positions. Skin 6 uses `skin6_wreck1`/`skin6_wreck2` instead of its single body. Skin 8 uses `skin8_wreck1`, and skin 10 uses `skin10_wreck1`. The rest repeat the body entries, and those must stay identical. The nearby comment about 18 entries, one fewer than `headIds`, concerns another table that I leave untouched. The `scales` map stays untouched too. The comment about dropIds and the headIds range should still hold, because the array keeps its 19 entries.

The same raw-ID pattern appears elsewhere, so I fix it together. FoodSpawner's `foodImageIds` becomes `food_1` through `food_10`. SkinInfo's `defaultWreckResId` must point at `skin8_wreck1`, which matches the literal `wreckIds` used for skin 8. RuleView's page images and view lookups, ShareView's button, background and fallback picture, and RankView's tab and medal icons get the same treatment. View IDs used with `findViewById` move to `R.id` names. After that, I should search the project for any remaining 2131-prefixed literals.

The change has no intended visible effect. The generated values should be the same as today, so the running app should behave identically. The gain is that future resource edits cannot break it quietly. Index-based lookups that pair `headIds`, `bodyIds`, `wreckIds` and `dropIds` by skin keep working, because all lengths and positions are preserved.

A test should run each table through `Resources.getResourceEntryName` and compare the result to the expected names. That pins down the skin number at each index and the wreck/body divergence for skins 6, 8 and 10. The test should also check that `headIds`, `bodyIds`, `wreckIds` and `dropIds` all have 19 entries, that `tailIds` contains only keys 6, 8 and 10, and that every ID decodes to a non-null bitmap.